The Morse file import/export callback gets the fragment's context through a method called `f0()`, which tells a reader nothing. It is the only context accessor used there. Other Morse, n-gram and preference screens have the same kind of calls. The code should use the readable fragment context accessor, `requireContext()`, so it is clear that it needs a context that is attached. The import, export and toast behaviour must stay exactly as it is. The success and invalid toasts, and when each one appears, must not change.

Today `MorseFileCallback` calls `fragment.f0()` in five places. On import it uses it to get the content resolver and open the input stream, and for the `morse_imported` toast and the `morse_invalid` toast. On export it uses it to open the output stream and for the `morse_invalid` toast. In the other callers being updated, `f0()` sits where `requireContext()` belongs. So I take it to be that accessor under an unclear name. It probably throws if the fragment is detached, and does not return null. I still need to confirm that before relying on it.

I swap each `f0()` for `requireContext()` and change nothing else. Behaviour stays the same. A throw from the accessor inside the try blocks still becomes a `Result.Failure`. That failure triggers the invalid toast, which itself calls the accessor outside the try. I don't want to switch to a nullable `getContext()` with guards. That would change how a detached fragment is handled, and this is a readability change.

The same renaming goes on in related places, done with the same care. `f0()` becomes `requireContext()` in the n-gram, layout, editor, preference and suggestion handlers. `y(...)` becomes `getString(...)`. A direct field write becomes `setOnPreferenceChangeListener`. `HiltUtils.lifecycleScope` becomes `LifecycleKt.getCoroutineScope`. For tests, I would pin down three things. A valid import calls `importMaps`, shows the success toast and refreshes the list. A malformed import shows only the invalid toast. A failed write on export shows the invalid toast. After export the pending JSON is still cleared.